Starting the app with the "*sobre" request should show the About dialog on top of the home screen, with the notes list still visible behind it. Its "Open source licences" link should open the licences, replacing About, just as it does from Settings.

In themeContent there is already a remembered `sobre` flag next to `captura` and `gravarPedido`, and the "*sobre" request probably sets it. But the home composition only draws the capture dialog and the cloud reminder from this kind of state. Nothing draws About from `sobre`, so the request likely does nothing visible. I will render AboutDialog beside CaptureDialog when `sobre` is true, so it sits over MainScreen instead of moving away from it. Switching to the Settings screen would hide the home list, and the request is meant to keep it in place. AboutDialog and NoticesDialog are probably already used in Settings, so I reuse them instead of writing new ones.

The licences need their own flag, `licencas`. Its onLicenses handler clears `sobre` and sets `licencas` in one step, so the two dialogs never stack, as they don't in Settings. Dismissing the notices returns to home, not back to About. A test should start with a note present and "*sobre". It should check that the About text and the note both show. After tapping "Open source licences", it should check that a licence entry such as WorkManager appears and the About text is gone.